When someone deletes several contacts and the server refuses some of them (for example administrators), the app still treats every selected person as deleted in its local group-change step. Only the people the server actually deleted should be processed locally, so local state stays consistent.

Right now, when `result.isResult()` is true, the code builds a message naming each entry in `result.getUsers()` and shows it with `T.showShort`. It then loops over every id in `finalIds` and calls `UserChangeUtil.groupChange` for each one. That means people the server refused still get the local deletion handling, even though they remain on the server.

I'll collect the refused names while building the message, then skip an index in the loop when `userDbBeanList.get(n).getName()` is among them. The server returns names, not ids, so name is the only thing I can match on. Two people with the same name would both be skipped. The skip also assumes `userDbBeanList` lines up index by index with `idstring`, so that ordering needs a look. A test should pin down that refused users trigger no `groupChange` call and everyone else still does.